On the GPOS700 Bluetooth printer, printing sometimes does nothing. This happens when the printer is already connected and no connect attempt is under way, and also after the user declines a connection retry. The job should print on the existing connection, and the dialog should then close.

Today the print path in GPOS700 only handles the case where a connection thread is started or pending. After that branch there is no case for when mBthConnector already exists and mConnectThread is null. A job in that state falls through, nothing prints, and btDialog stays open. The retry loop is also part of the problem. When callback.onRetry returns false, the loop returns without clearing mConnectThread. That leaves a stale thread reference, and later print calls probably keep treating a connection as pending.

I'll add a branch for when the connector exists and mConnectThread is null. It runs doPrintDocument on a background thread, then dismisses and clears btDialog on the UI thread, the way the other branch does. In the refused-retry exit I'll set mConnectThread to null before returning. MHT5800 gets the same kind of branch, so the drivers behave alike. A test should check that a second print on a live connection actually prints and closes the dialog. It should also check that after a declined retry, mConnectThread is null.